The property and agency list presenters each hard-code a page size of 20 in their repository requests. The page size should be set in one shared place, so that every paginated list loads the same number of records and can be retuned without editing each presenter.

SubmitedPropertiesPresenter builds a PropertyFilters in two places: the paging call, which orders Oldest when an anchor id exists and Newest otherwise, and the refresh call, which always orders Newest. Both pass a literal 20 as the record count. The same literal appears in SamePropertiesPresenter, FavoritePresenter, SpecialPropertiesPresenter, AgenciesContentPresenter, AgencyContentPresenter and UrgentSalePresenter. Changing the page size now means editing every one of them, and any presenter missed in such an edit would page differently from the rest.

I will read the value from a single constant, Configuration.RECORD_COUNT, in the existing Management package, and import it into each presenter. I prefer this to a per-presenter field because the goal is one app-wide value. Ordering and anchor-id logic stay untouched, and so do the other filter arguments. The constant should probably stay 20 so the requests are unchanged. A test could check that each filter object carries Configuration.RECORD_COUNT as its count.